After a lesson is added or edited, or removed from the schedule, the home-screen widgets keep showing the old lessons until the system's own periodic refresh. The app's "please update" broadcast does not reach our widget providers on newer Android versions. Both widgets, the schedule widget and the lesson widget, should redraw right away with the current data whenever the schedule changes in the app. Users otherwise see stale lessons on their home screen.

In the add-lesson fragment's save path, after addLesson(true), the code sends an implicit broadcast built from the plain "android.appwidget.action.APPWIDGET_UPDATE" action string, with no target and no widget ids. FSchedule does the same thing after its swipe action. On current Android, implicit broadcasts to manifest receivers are not delivered. Even where one is delivered, AppWidgetProvider.onReceive gets no EXTRA_APPWIDGET_IDS, so it never calls onUpdate and nothing is redrawn. That is probably why the widgets stay stale.

For each provider, WidgetProvider and LessonWidgetProvider, I'll send an explicit intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE aimed at that class. I'll include the ids from getAppWidgetIds for that provider's ComponentName. Another option is to call notifyAppWidgetViewDataChanged or updateAppWidget directly from the fragment. That would copy the RemoteViews logic into the fragments, while the broadcast reuses each provider's existing onUpdate. If no widget of a kind is placed, the ids array is empty and onUpdate should do nothing, but I still need to check that both providers handle an empty array. The getActivity() null guard stays. FSchedule needs the same loop, so both call sites behave the same way. A Robolectric test with ShadowAppWidgetManager should place widgets of both providers, add a lesson through the fragment, and check that each widget's views now show the new lesson.